When I choose to block from an open conversation, the confirmation dialog lists phone numbers from the thread activity's selected-contacts list, not from the people in the conversation. Those numbers are also the ones handed on to the action that runs after I confirm. The dialog and the block step should both use every number of every participant in the current thread, so I confirm exactly what will happen. The action should also read in plain terms, the way the other rewritten action classes now do.

Today the action runs its body in a() and iterates threadActivity.selectedContacts. From each element, of type aa.g_2, it reads the field t and flattens all of those numbers into one list. It joins that list with ", " into the block_confirmation format string and passes the same list to DeleteThreadsLauncher. The underlying need is that the source list is probably wrong for this screen. The thread's numbers come from its participants, and a selection list may be empty or hold other people. The names a(), t, aa.g_2, q4.v_2.e and ma.j_2.a are also unclear to anyone maintaining this.

I'll have the action read threadActivity.participants as Contact objects and take their phoneNumbers. I'll change the class to extend Lambda and implement Function0, with invoke() returning Unit.INSTANCE and the null checks going through Intrinsics.checkNotNullExpressionValue. That matches how ConfirmDeleteConversations, ShareAppLink, DeleteMessageAction and ShowDeleteConversationDialog are being reworked. I'm keeping one list that feeds both the message and DeleteThreadsLauncher, rather than building them separately, so what the dialog shows cannot drift from what gets acted on. The dialog construction with e3.q_2 and its arguments, including the trailing 60, stays as it is.

ThreadActivity has to expose participants as a collection of Contact, and Contact needs a phoneNumbers collection of strings. Every caller that invokes this action through a() still needs a look. A contact with several numbers contributes all of them, in order. If there are no participants, the joined text is empty and the dialog still appears. A test should give participants with numbers "1" and then "2","3", and check two things: the formatted message contains "1, 2, 3", and DeleteThreadsLauncher receives that same three-element list.